The bottom section of the home screen, with the "hot templates" and "making course" tabs, the expand arrow and the pager, no longer builds. The tab row and tab components it uses have renamed their colour parameters and no longer take a separate tab height. The home UI state field for the scroll state has been renamed. The hot templates page now expects its bottom padding as a Dp value. The section needs to build and behave as before: a transparent, 30dp-high tab row with the same colours, an indicator and tab colours that follow pager swipes, and the same arrow rotation and page padding.

BottomView builds a SimpleTabRow with Modifier.weight(1f). It passes backgroundColor as transparent, indicatorColor from text_select_color1, and a tabHeight of 30.dp. It also supplies a custom Spacer indicator. Each of the two tabs passes selectedColor from hint_text_color. The comments note that the text colour actually comes from pagerState.currentPage, not from the tab's selected state. The arrow rotates 180° when mainUiState.value.scrollState is HomeScrollState.Expand and 0° otherwise. The pager hands bottomPadding straight to HotTemplatePage and TutorialsPage. These call sites now target names that the reworked components and state no longer use.

The fix keeps behaviour and only adapts the calls. The tab row takes containerColor and contentColor in place of backgroundColor and indicatorColor. The fixed 30dp height moves onto the modifier as .height(30.dp) after weight(1f), because the row no longer has its own height parameter. I keep the tabs' sizeIn minimum of 30.dp, so tabs and row still agree. I map the old indicator colour onto contentColor. I am not fully sure the new row colours its indicator from contentColor, so I should check that the indicator still shows text_select_color1. The tabs' colour argument becomes selectedContentColor. The arrow reads homeScrollState, with the same Expand check. I leave the click handler alone; its comment says the rotation changes only after the state changes.

HotTemplatePage now wants a Dp, so I pass bottomPadding.dp. This suggests bottomPadding is a plain number here. TutorialsPage still receives bottomPadding unchanged. I need to confirm its parameter type still matches, or the two pages will end up interpreting the same value differently. The indicator lambda probably now runs with the new indicator-host receiver. I should check that the Spacer's modifiers still resolve against it.

Checks for afterwards: the module compiles. The tab row measures 30dp high and stays transparent. The indicator and both tab colours update on swipes as well as on taps. The arrow shows 180° only in the Expand state. The hot templates page gets the same bottom inset as before, now in dp.